The generated GraphQL fragment and payload classes declare their FIELDS descriptors using opaque names like H7.C_2 and H7.A_2. These are unclear to readers and don't match the Apollo response-field API the rest of the code uses. They should use Apollo's ResponseField and ResponseField.Type, with unchanged behaviour.

AsAppCompanyBillingAddress2 builds FIELDS in a static block. It is an array of two H7.C_2 entries, both describing a non-nullable "__typename" STRING field with H7.A_2.STRING as the type. What these names mean is unclear at the call site. The constructor arguments are (type, response name, field name, custom type, nullable flag, list) and line up with com.apollographql.apollo.api.ResponseField. So I'm switching the array type, the element constructor and the type enum to ResponseField and ResponseField.Type, written fully qualified. I'm leaving Hp.z_2 and Hp.y_2 alone because they are outside this rename, and those names stay as they are.

Everything else stays as it is: the two entries keep their order, the duplicate "__typename" that backs the fragment read stays, and the nullability flags stay false. The same swap has to happen in the sibling classes (Background2, the cart/coupon payloads, Rewards), and any readers that index FIELDS probably need their parameter types updated too. A test should check that parsing a response missing "__typename" still fails, and that FIELDS[1] still yields the fragments.